The mock daily and monthly statistics in the solar controller view model hold battery max charge and max discharge power in local variables named maxTemp and minTemp. The names suggest temperatures, which misleads anyone reading or extending the sample data, and fits badly with fields that are now power values. The sample-generation code should use names that match what the values mean, and the generated data should stay the same.

In the code that builds sample DailyStatRecord and MonthlyStatRecord lists, each iteration computes two random floats: 45 plus up to 35 and 35 plus up to 28 for daily, and 120 plus up to 60 and 85 plus up to 45 for monthly. These are stored as maxTemp and minTemp and passed to batteryMaxChargePower and batteryMaxDischargePower. The names probably date from when these record fields held temperature figures. Since the fields now hold power, a reader could think the mock is feeding temperatures into power slots, or that a temperature field was dropped by mistake.

I am renaming the locals to maxChargePower and maxDischargePower in both builders. I keep the same random ranges and the same order of random calls so the mock output has the same distribution. I don't inline the expressions into the constructor calls. That would work, but keeping named locals matches the nearby chargeWh, dischargeWh, maxVolt and minVolt and keeps the constructor arguments easy to read. The fix is purely about names: same values, same fields.

Other places may still use the temperature wording for these values, such as chart labels, string resources or the UI that shows these records. Those still need a look so the wording is consistent everywhere. There is no behaviour change, so a test only needs to check that the generated records still fill batteryMaxChargePower and batteryMaxDischargePower within the expected ranges for the daily and monthly mocks.